Several AppCore and fragment accessors have names that do not match what they do. The action-bar count method reads like a menu index. The flag that gates sharing and direct video URLs is named after ads. The theme colour source is called a placement, and the flag that forces square full-width images is called legacy mode. I want these renamed to match their behaviour, consistently across all fragments, so the code is readable and harder to misuse.

In this map fragment, getMenuIndex returns 4 or 0 depending on AppCore.isAdsEnabled. The same pattern appears in DetailPagerFragment and VideoDetailActivity, where that flag also decides whether video goes through the media API proxy, so it plainly governs content sharing and not ads. getPlacement supplies the colours handed to UCell.applyBackground and setStyledText, and isLegacyMode is what makes onLayout-style sizing use the screen width for a square image. My plan is to rename each of these in place: getVisibleActions, isContentShareEnabled, getThemeColors and isCacheEnabled. The name for the last one probably needs a check against its definition in AppCore. I am choosing renames over wrapper aliases. Keeping the old names alongside the new ones would leave two vocabularies in the code and keep the misleading one alive.

Behaviour has to stay exactly the same. The 4/0 return values stay, as do the style indices 1 and 0 and the square screen-width sizing when the flag is on. Because getVisibleActions overrides a BaseFragment method, the base class and every subclass must be renamed together, or an override silently stops overriding. MainMenuFragment, MainMenuAdapter and the detail fragments need the same treatment. A test should confirm that each fragment still reports 4 when the flag is on and 0 when it is off, and that map image sizing still uses the screen width under the renamed flag.